In the phone's Tetris app, a finished game's score can be submitted from the game-over screen, and then the player can close the ranking and start again. We want each finished game to reach the server exactly once. Starting a new round after submitting must not send the previous game again and inflate the games-played count.

The existing test plays a Tetris game to the end and checks that the high score reaches DeviceClient's snapshot. It then opens the ranking with Tab and takes a screenshot. It does not check what happens after that. The gap is the sequence of submit, close ranking, play again. If the app keeps the last finished game as pending, or resubmits it on restart, gamesPlayed would count one game twice. I want a test that exercises this path through the real input handling rather than calling internals. That means closing the ranking with Tab and resuming with Enter, then holding space until the `perdeu` field flips.

Finding the submit button is awkward. I get the layout from `contexto`, call `geo` on the active app, take `ovB`, and tap its centre (`cx`, `cy`). That ties the test to those helper names, so if they change the test breaks, which I accept. The assertions should pin down two things. After submitting, gamesPlayed becomes 2 within 20 ticks. After Tab then Enter ("Play again") and 20 more ticks, it is still 2. If the app does double-submit, the fix belongs in the app's restart path and will probably need a closer look there.